The main game canvas class no longer lines up with the classes it drives. The race screen, sound manager, bitmap font and resource loader, along with several menu-screen members, now go by clearer names. The canvas still calls the old names, so it does not build against them, and it reads as though it talks to classes that no longer exist. I want the canvas to use the current class, method and field names throughout. Gameplay, pause and resume, the sound option and the saved-game format must behave exactly as before.

Right now the canvas builds a `Menu` for the race flow, a `SoundPlayer` for audio and three `FontRenderer`s for text and tiles. It calls menu-screen members such as `setViewport`, `toggleA`, `needsRedraw`, `updateLoading`, `loadRouteData`, `loadGridData`, `lapTotals` and `bestTotals`. The neighbouring classes now use other names. The race class is `RaceScreen`, with `raceState`, `savedState` and a static `repaintAll`. Audio goes through `SoundManager`. `ResourceLoader` opens a library with `loadLib` and closes it with `release`. `MenuScreen` already refers back to `GameCanvas.fontRenderer`, `GameCanvas.trackTiles` and `GameCanvas.random`. So this file is the one still out of step, and the fix is to follow those names everywhere it touches them.

This is a rename and nothing more. I'm not going to add aliases or keep the old method names as thin forwards. That would leave two vocabularies for the same thing, and the other classes have already dropped the old one. I also keep the canvas's own field names (`menu`, `soundPlayer`, `fontRenderer`, `trackTiles`, `carTiles`) and change only their types. `MenuScreen` reads `GameCanvas.fontRenderer` and `GameCanvas.trackTiles` by those names, so renaming the fields would make more files change for no gain. A field called `menu` that holds a `RaceScreen` is a bit misleading, but I'll leave that for a separate cleanup.

One spot needs care. The old `Menu` had two methods both named `tick`: one with no arguments, called from the unload step of the loading state, and one taking `skipPaint`, called from `tickMenu`. They now have separate names. The no-argument one becomes `runUnloadStep` and the per-frame one becomes `update`. The loading step that was `select(levelIndex, stageIndex)` becomes `runLoadStep`. I have to match each call site to the right method and not just replace the word `tick`.

In the same way, `MenuScreen.needsRedraw` becomes `footerDirty`, while the race class's redraw flag becomes `RaceScreen.repaintAll`. `showNotify` sets both, and they are now two differently named flags. `hideNotify` keeps its guard: it copies `raceState` into `savedState` only when the state is not already 4, so a second hide still doesn't overwrite the saved state with 4. In `updateOptions`, the sound flag set on enable is now `soundOption`. The two key-mask checks still both run, so holding keys from both sets still ends with sound disabled, just as the comment there says. Fixing that is out of scope for a rename.

In `saveLoadGame` the arrays become `totalTimes` (3x8) and `championshipPoints` (2x8). The write and read loops must keep the same order and the same 4 bytes per value, and the layout comment needs the new names so it still describes the on-disk format correctly. The resource block in the loading state keeps its order of entries and images. Only the library open and close calls and the two `stage` loaders (`loadRoutes`, `loadLevelMaps`) change name. The catch block still just prints and moves on.

For verification, the first check is that the project compiles against the renamed classes. Beyond that, a test should cover four things. First, a save written by the old code loads into the same `totalTimes` and `championshipPoints` values, and a save-then-load round trip returns the same numbers. Second, hiding and showing the canvas mid-race restores `raceState` from `savedState`, including after two hides in a row. Third, enabling sound from the options sets `soundOption` to 1 and starts track 0. Fourth, the loading state still moves from its resource step through `loadImages` into state 10.